The watermark template list's item animator works, but it is hard to read and hard to change safely. It does not say in place what each animation does. Its update and end callbacks live in separate classes from unrelated packages, such as zoom, the shutter controller, smart capture and the fast function bar. Their names have nothing to do with item animation, and some are chosen by integer codes. I want every move, remove, add and change animation to be readable where it is built, keeping the current durations, curves, delays and end-of-animation bookkeeping, and with no dependency on those other features.

Right now runPendingAnimations in CustomItemAnimator builds its animators correctly: durations of 200 and 150 ms, the 20_80 and 33_33 bezier curves, the SmoothInterpolator, and 50 ms start delays. But every callback is delegated elsewhere. Moves use ExposureSettings and AnimatorPair for updates, and ImageHistogramAnalyzerImpl and CaptureModeFlags for the end. Removes use InvalidateUpdateListener with a code of 1, FastFunctionBarAnimatorUpdater with 0, and AlphaHideListener. Adds use ShutterToRecordAlphaListener with 3, ZoomUpdateListener with 2, and FeatureValueListener. Changes go through something called AutoButtonClickListener. Why these names were chosen is unclear. The integer codes probably select a branch inside shared listener classes. Either way, a reader cannot tell from this file what happens to a view.

The comments and values suggest what each callback has to do. The move animators run from minus the x delta to 0, so their update must set translationX. For removes, the comment says 1 to 0.5 and 1 to 0 run together, which is scale and alpha. Adds run 0.5 to 1 for scale and 0 to 1 for alpha. Each end callback must take its holder out of the matching running list (moveAnimatingHolders, removeAnimatingHolders or addAnimatingHolders), dispatch the matching finished call, and then call the file's dispatchAnimationFinished with the animator. That helper probably checks whether anything is still running. Changes are never tracked, so the old holder and the new holder are just dispatched as finished right away.

I will write these as lambdas for the updates and AnimatorListenerAdapter subclasses for the ends, directly in this file. I considered keeping one shared listener class with a mode switch, since the code already hints at that pattern. But that is exactly what makes the code opaque, and every branch here is only one or two lines. Two small private helpers remove the repetition. One sets scaleX and scaleY together. The other builds the move end listener, because both move animators need the same end behaviour. After that, the imports of ZoomUpdateListener and ShutterToRecordAlphaListener are no longer needed, and the android.animation Animator and AnimatorListenerAdapter imports are needed instead.

There are a few edge cases. onAnimationEnd also fires when an animator is cancelled, so cleanup in the end callback covers endAnimation paths too. A removed holder goes back to the pool, so its alpha and scale must be reset to 1 before it is dispatched. Otherwise a recycled item could reappear faded or shrunk. The move end also resets translationX to 0. ofInt produces Integer values and ofFloat produces Float values, so the casts must match. The lambdas capture viewHolder, viewHolder2 and moveInfo. These are declared per loop iteration, so they are effectively final. The elements of pendingChangeInfos are cast to ChangeInfo. I still need to check the list's declared type to confirm that the cast is valid and that oldHolder and newHolder are the field names.

Nothing outside this file should need to change for the animator itself. Once no other caller uses them, the old helper classes may become dead code. That is worth a search, but it is not required for this change.

A test should pin down the observable contract. Run runPendingAnimations and end all animators. Each moved holder should then have translationX 0, and each removed holder should have alpha 1 and scale 1. Each dispatch of move, remove and add finished should happen exactly once per holder. For changes, the old holder should be dispatched with true and the new one with false, straight away. isRunning should stay true while a holder's animator is in flight and become false once all lists are empty. The timing values should stay the same: 200 and 150 ms, the 50 ms delays, and the interpolators.